Views built with the one-argument constructor have no spin animation, so calling setOpenAnima on them crashes. Also, setOpenAnima(false) on a view that is not spinning starts the spin instead of doing nothing. After the crop corners are set from code or dragged by the user, the spin logic probably still works from stale corner values and can snap the box back. I want setOpenAnima(true) to start and setOpenAnima(false) to stop the spin for views from either constructor, and the spin to always use the current corners.

Today `animator` is created only in the attribute constructor, and the doc comment on `setOpenAnima` says so. The one-argument constructor sets `context` and calls `initPaints`, but leaves `animator` null, so the first `setOpenAnima` call hits `animator.start()` on null. The fix is to call `initAnimator()` there too, right after `initPaints`. I am not making `setOpenAnima` skip a null animator, because that would hide the gap instead of closing it. In the non-animating branch the code assigns `animating = isOpenAnima` and then always calls `start()`, so a `false` call starts the spin. I want to start only when the argument is true. The cancel branch already sets `animating` before `cancel()` so `onAnimationEnd` does not restart, and I leave it as it is. The doc comment needs updating to match.

`pendingCorners` is probably what the animation reads from or writes back into `corners`. If it falls behind, a running or ending spin could undo a drag or a `setRectFourCornerCoordinate` call. I need to copy `corners` into `pendingCorners` in three places: after a programmatic set, after `clampCorners` in ACTION_MOVE, and on the early `return true` in the edge-drag branch, which skips the normal path. I copy element by element rather than sharing the reference, so the two arrays stay separate.

One edge case: the copy loop indexes by the size of `corners`. I still need to check that `pendingCorners` is allocated before any of these calls and is at least as large, because callers can pass any array. Tests should cover three things. `setOpenAnima(true)` on a view from the one-argument constructor must not crash. `setOpenAnima(false)` on an idle view must not start the animator. After a drag or a programmatic set, `pendingCorners` must equal `corners`.